The map track views keep the Context they are built with in a field called appContext. That Context is usually an Activity, so each view holds on to the Activity for as long as the view lives. These views should hold only an application-scoped context, so that closing the screen lets the Activity be garbage collected.

Every constructor of AMapTrackViewBaidu stores the incoming Context straight into appContext. When the view is inflated from XML or built inside a screen, that Context is the hosting Activity. If the view or whatever initView registers outlives the Activity, the Activity leaks. The field's name already says it should be the application context. So the fix is to store context.getApplicationContext() in all three constructors, and to do the same in the two AMapTrackView constructors that are changing alongside it.

I am keeping the super(context…) calls as they are. The View itself still needs the themed Activity context for inflation and resources, and only the retained field changes. What I still need to look at is every use of appContext, in initView and elsewhere, that might need an Activity: starting activities without a new-task flag, showing dialogs, or themed inflation. Those uses would break with an application context. A useful test constructs the view with an Activity and asserts that appContext is the application context.